When a student queues several files from a course pack and then cancels the download, the files still waiting in the queue keep downloading anyway. The app also stays in a "downloading" state. Cancelling should stop everything still queued, leave none of those files extracted, and let a later download start normally.

Right now the loop in DownloadAsyncTask.doInBackground only checks whether Common.arrayListDownloadedBooks is empty. It processes the head of the queue and removes it at the end of each pass. Cancelling the task therefore has no effect on the loop: it moves on to the next queued book. onCancelled deletes the row and the partial file for the book in progress, but it leaves the shared queue and the counters alone. Common.downloading stays true and stale entries remain, and that probably blocks or confuses the next download. I plan to make the loop condition also require !isCancelled(). I also want onCancelled to clear arrayListDownloadedBooks and DownloadIdList, reset DownloadComplete and downloadCount, and set downloading to false. Handling the reset in onCancelled, rather than in each activity's cancel handler, keeps it in one place for store, subscription and publisher screens.

The test should queue two course-pack files by clicking "C Flow Charts" and "C Basics", then call CancelDownloadProcess on the activity and wait for the work to end. It then asserts that ReaderDB.getExtractedPath returns an empty string for both 8111 and 8101, and that Common.downloading is false. That pins down both the queued file and the in-progress one.